The settings-screen test checks that the widget preview redraws when an option on the local page changes, but it never checks the global page. A text style change made there could stop refreshing the preview and no test would fail. I want the same test to also prove that picking a different text style on the global page produces a new preview drawable. While in this file, the negated `assertTrue(!…)` checks should read as plain false-assertions, and the unused import should go.

Right now the preview test stores the widget's drawable, clicks the hide-title checkbox on `page().localPage`, and asserts that the drawable is non-null and not the same object as before. That is the only path it covers. The global page's `hs_sp_text_style` spinner feeds the same preview, so the natural step is to continue this test: take a fresh `before` after the checkbox change, switch the spinner to position 1, and assert that the drawable changes again. Taking a fresh `before` matters. Otherwise the assertion would pass on the checkbox change alone.

The awkward part is that the global page is off screen in this test. A spinner's `setSelection` alone probably doesn't reach the `OnItemSelectedListener`, because that dispatch normally happens during layout. Also, `getSelectedView()` returns null until the spinner has laid out its child. So I measure the global page at a width of 480 exactly and a height of at most 800, lay it out at its measured height, and then call the spinner's own listener with the spinner, its selected view, position 1 and id 1. That is what the framework would deliver once the page is shown. I call the existing listener rather than poking the preview directly, so the test still exercises the real wiring from spinner to preview. I could have driven this through a full activity with the page paged in, but that adds a lot of setup for one dispatch.

The file also has two `assertTrue(!x.isShowing())` checks, one for the colour picker and one for the image dialog. These become `assertFalse`, which reads more plainly, so I import it. `java.util.ArrayList` appears unused here, so I drop it, after checking that nothing else in the file relies on it.